ProcessInstanceDetailsBean is cluttered with casts that do nothing. The process instance ID is cast to PIID. The results of QueryUtils' query factories are cast to TaskInstanceQuery and RelatedProcessInstancesQuery. A value already held as a ProcessInstanceBean is cast to that type again. These casts cause compiler and IDE "unnecessary cast" warnings and make the real type flow harder to read. I want them gone, with behaviour left exactly the same. This is part of a wider cleanup of redundant casts around QueryUtils callers.

Right now the bean builds its detail lists through several casts. It casts `processInstance.getID()` to PIID. It casts `QueryUtils.getTaskInstanceQuery(HTMUtils.getHTMConnection())` to TaskInstanceQuery and `QueryUtils.getRelatedProcessInstancesQuery(getConnection())` to RelatedProcessInstancesQuery. It also casts `instance` to ProcessInstanceBean even though `instance` is already declared as that type. The last one is plainly redundant. The others are only redundant if the declared return types already match, and I expect they do, since the compiler reports them as unnecessary.

I'll drop just those casts and leave every call and argument as it is. I'm keeping `(ProcessInstanceBean) getNewItem()`. `getNewItem()` probably returns a more general type, so that cast does real work, and removing it would break compilation. Before removing each cast I'll confirm that `getID()`, `getTaskInstanceQuery` and `getRelatedProcessInstancesQuery` really declare PIID, TaskInstanceQuery and RelatedProcessInstancesQuery. If any of them returned a supertype, the code would stop compiling instead of silently changing.

A related call site in DynamicQuery passes a `String[]`-cast value to `QueryUtils.convertToStringList`. That cast is dropped along with these, which probably means convertToStringList's parameter type makes the cast unneeded. That needs a look to be sure, but the pattern is the same. No runtime behaviour changes. The check is that the project compiles without the redundant-cast warnings. Any existing tests for the process-instance details view should still show the same task list and related-instance list, with the selected instance excluded.